Error-log tags are computed by our own FlowUtils helpers (tagOf, tagFor, logTag) in several places, including the two catch blocks in AndroidLocationSource that fetch the last known network and GPS locations. These call sites should derive the tag from the logcat library's own tagging instead. That keeps tags consistent with the rest of our logcat output and lets the app stop depending on FlowUtils for tag naming.

Today both catch blocks in AndroidLocationSource get the shared LogcatLogger and, when the level is loggable, log the throwable with FlowUtils.tagOf(this) as the tag. After logging they null out lastKnownNetworkLocation or gpsLocation. Other classes do the same job through three differently named helpers: tagOf, tagFor and logTag. That duplicates what logcat already does when it derives a tag from the receiver's outer class simple name. I'll call LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye directly and add the LogcatKt import. I'm not going to add yet another wrapper to FlowUtils. The name says internal-only, which is awkward, but calling it is the only way to match the library's own tag exactly.

The level check, the asLog formatting and the fallback to null all stay as they are. The same swap is needed in every file that uses these helpers, and its FlowUtils import goes where it is no longer used. I still need to check whether FlowUtils is imported here for anything else. A test should throw from each location lookup and assert two things: the logged tag matches logcat's outer-class simple name for this source, and the location field ends up null.